The singleton holders nested inside SdkManager and ConfigManager are being renamed to InstanceHolder, a more descriptive name. Every ad-channel initializer and loader, TapAdInitializer included, still reaches them through the old Holder name. Those call sites need to follow so the project keeps building and behaves exactly as before.

TapAdInitializer reaches SdkManager's singleton twice. It reads isPersonalized() to drive enableDebug on the TapAd config builder, and it passes getAppContext() to TapAdSdk.init. Both go through SdkManager.Holder.INSTANCE. Once the nested class is called InstanceHolder, these references stop compiling. The fix is to point both at SdkManager.InstanceHolder.INSTANCE. The builder chain, the custom controller, and the updateAdConfig call after init stay as they are.

I could keep a deprecated Holder alongside the new name so callers migrate gradually. That would leave two names for one singleton, and the callers are all in this project, so I update them all at once: the Ks, WM, Ptg, JuTui and ZJ initializers and the Fission and Jy loaders. WMSdkInitializer also moves to ConfigManager.InstanceHolder. SdkConfig2.Holder keeps its name; InitSdk and WMSdkInitializer still reference it, so I leave it alone. Any remaining Holder references elsewhere still need a look. Nothing here changes behaviour, so the main check is a clean build. A useful test confirms the debug flag still follows isPersonalized() and init still receives the application context.